The request helpers in BaseViewModel catch every Exception and turn it into an error result. That includes coroutine cancellation, so when a ViewModel is cleared or a request job is cancelled, the cancellation is logged and reported to the UI as a failure instead of stopping quietly. Request timeouts, however, should still show up as errors. Separately, the SharedFlow-returning request helper can lose its result if the collector subscribes after the value is emitted. Cancellation should propagate correctly, and late collectors should still receive the latest result.

Each wrapper catches Exception around the request: the one that builds UiResult.Success, the one that returns responseBlock(), and the one that unwraps result.data. Each logs the exception, passes it through ExceptionHandler.handleException, and produces an error. CancellationException is a subclass of Exception, so a cancelled scope is swallowed. The coroutine then keeps running as if nothing happened, logs noise, and may push an error into UI state that is already being torn down.

I can't simply rethrow every CancellationException. TimeoutCancellationException, from a withTimeout, is also a CancellationException, and that is a real request failure the user should see. The distinction that matters is whether our own coroutine is still active. So when the caught exception is a cancellation, I call currentCoroutineContext().ensureActive(). If the job has really been cancelled, that throws and cancellation carries on. If the job is still alive, as with a timeout whose cancellation stayed inside withTimeout, it returns and the normal error path runs. This needs the CancellationException, currentCoroutineContext and ensureActive imports, and the same line in all three catch blocks.

For the SharedFlow helper, replay = 0 means anything emitted before the caller starts collecting is lost. The launch on Dispatchers.Main can emit the start notification, or even the result, before collection begins. Switching to replay = 1 keeps the latest value for late subscribers. Tests should cover three things: cancelling the scope mid-request yields no Error and the job ends cancelled; a withTimeout that expires yields an Error result; and a collector that subscribes late still gets the latest emission.